Signing in from a product details screen lands the user on an empty details page. The item they were viewing is gone. After login, the user should come back to the same product, and the same goes for the news and video details screens.

In ShopDetailsActivity, three actions need a login: opening the cart, adding to the cart, and the third branch. Each of these starts LoginActivity with only the "Where" extra set to "shopDetails". LoginActivity, and BindingPhoneActivity if the user binds a phone, then start ShopDetailsActivity from that tag alone. Whatever identified the product in the original intent is lost along the way. NewsDetailsActivity and VideoDetailsActivity have the same problem.

My fix is to copy the current intent's extras into the login intent with putExtras(getIntent()) and then set "Where" after that, so the tag still wins. On the receiving side, the login and binding routes for these three screens copy their own extras forward. I prefer this to passing each key by name, because the key names differ per screen and I would probably miss one. If the original intent already carries a "Where" extra, it gets overwritten, which is what I want. A test should open a details screen logged out, tap a control that needs a login, sign in, and then check both that the returned intent targets the same activity and that it still carries the original extras.